Pressing the mouse on a shape in the sheet also starts a cell selection, and dragging from a shape still moves or extends the cell selection. A press or drag that begins on a shape should belong to the shape tools and leave the cells untouched. Otherwise, clicking or moving shapes disturbs the user's cell selection.

Right now `canSelect` in `SelectionMouseHandler` refuses a cell selection only when the base check fails, a move handler is active, or the current `SelectTool` is tracking. The grid gets the press before the drawing tools do, so the tool is not tracking yet when the press lands on a shape. The grid therefore claims it. I'll also refuse when the drawing handler's selection model finds a shape under the event with `hitTest(e)`. That decides the case up front, instead of undoing a cell selection after the tool reacts.

Refusing the press is not enough, because the following drag still reaches the helper. In `SheetMouseHandler`, when `canSelect` fails, the helper's mode has to be set to -1. `EditorStyles.mousePressed` then has to skip any mode of 0 or below, and `moveSelection` must no longer drag the selection. A press outside a shape being edited should also commit its text first. Tests should check that a press and drag on a shape leave the cell selection unchanged, and that a press on an empty cell still selects it.